When the host starts an app under Robolectric, the content providers declared in the app's manifest are never created, though a real device creates them at app start. Libraries that initialise themselves from a provider, such as utilcode's Utils, stay uninitialised. The host should create every declared provider before launching the app's launcher activity.

Right now `start()` takes the application from `ApplicationProvider`, prints its class name, and then goes straight to resolving the launcher activity. On a device the system instantiates the manifest's content providers before any activity runs, and Robolectric skips that step. Any library that does its setup in a provider's `onCreate`, like utilcode's `UtilsFileProvider`, therefore finds itself uninitialised when the first screen appears. Tests can work around this by building `UtilsFileProvider` by hand in a `@Before`, but that only covers one known provider per test class.

The host should mirror the system generically. I'll query the package manager with `GET_PROVIDERS` for the app's own package and build each provider with `Robolectric.buildContentProvider`. I'll pass the `ProviderInfo` to `create`, so authority and other metadata are carried over. `providers` can be null when the manifest declares none, so I'll guard that. A test should check that a provider-initialised library is ready by the time the launcher activity is created.